The paged-list code in the task runner is hard to follow because the pieces it builds have vague names that say nothing about their job. One is a generic holder for an event's interaction. Another is a retry action that in fact draws the list's rows. A third is a status lambda that draws the footer shown when loading fails. Each should be named for what it does, with its role documented, and the screen should look and behave the same.

Today, case 3 of TaskRunner casts `third` to `Holder`, although the `Target` it fills carries that value as the interaction behind the event. The effects branch builds a `RetryAction` from `retryCounter`, `supportEmail`, `onErrorReported` and kind 1, and passes it into `mt0` under key 12. When `connectivity` is `Failed`, it builds a `StatusLambda` from `connectivity`, `retryCounter`, `cta` and kind 2 under key 14. The names hide what these objects are. The first renders each row of a seller's paged list, and clicking a row hands its item to the report callback. The second renders the failure footer: the error message, a retry of the list, and the screen's own cta. I want to retype these sites with descriptive classes that state their roles. I could add comments at the call sites instead, but then the bare names would still mislead everywhere else they are used.

The constructor arguments, kind bytes, `ByteFilter` keys, `mt0` ids and the `enqueueAction`/`enqueue` calls all stay as they are. The change is about names and types, not behaviour. One thing needs a look: the row content's second parameter is a `Seller`, so I should check that `supportEmail` here really holds a seller and is not a bare string. Tests should pin down that clicking a row calls `onErrorReported` with that row's item. They should also check that the failed footer shows the mapped error, that its retry calls `retryCounter.retry()`, and that it still exposes `cta`.